The host harness that runs the app on Robolectric does not behave like a device across launches or in several common flows. Static state such as preferences, the database path, caches and the last menu key carries over from one test or launch to the next. Media the app opens never plays. The dialog lookup can miss a dialog that is still on screen. There is also no way to type into a search field and submit it. I want every launch to start as a fresh process would, media to play, the right dialog to be found, and the scripted taps to support typing so search screens can be driven.

Right now `launch()` resolves the launcher activity and starts it. It does nothing about what earlier tests left behind. Robolectric keeps the app's classes loaded between tests, so statics keep their values. That includes `CoreApplication.preferences` and `dbInfo`, the `SettingManager` pref, editor and card, the `CacheManager` maps, the `WordUtil` paths, the `CommonInfo` detail lists, `MenuInfo.lastKey` and `WDListActivity.mrecFileName`. A second launch therefore reads the previous test's database path and cached words, which a real device never would.

I'll clear these before each launch through reflection, using a table of class names and field names. I'll use reflection rather than adding reset hooks to the app, because the harness shouldn't need changes to production code. For each field I'll set null, or 0 when the type is `int`. I believe that's enough for these fields, but any other primitive type would make `Field.set` throw, so the table must list only references and ints. After clearing, I'll call `app().onCreate()` again so the application rebuilds its state the way a new process does. `CommonInfo.client` then has to be repointed at `CoreApplication.getClient()`. Probably onCreate builds a new client and `CommonInfo` holds its own copy, but that still needs a look in the app code. If a field name in the table drifts from the app, `getDeclaredField` throws at launch. That's loud, and I prefer it to silently keeping stale state.

Media needs handling too. `ShadowMediaPlayer` only plays sources it has been given info for, so anything the app opens fails. I'll install a media info provider that answers every source with a one-second duration and zero preparation delay. Setting it inside `launch()` means it comes back after Robolectric resets shadows between tests. The companion recorder shadow writes a small file on stop, so playing back a recording also has something on disk.

The current `dialog()` uses `ShadowDialog.getLatestDialog()` and returns null if that dialog isn't showing. When a later dialog, such as a brief progress dialog, has already been dismissed, the one still in front is missed. I'll walk `getShownDialogs()` from the end and return the last one that is still showing.

For typing, I'll add `type(text)`. It takes the focused view if that is an `EditText`. Otherwise it searches depth-first for the first visible `EditText`, skipping subtrees that aren't `VISIBLE`. If there is no field, it throws with the screen dump, the same way `tap` does. It then focuses the field, sets the text and calls `onEditorAction` with the field's imeOptions masked by `IME_MASK_ACTION`, which is what pressing Search on the keyboard does, and then settles. A field with no action set gives the unspecified action, and the listener may ignore it; that matches a device. The launcher script gains a "type:" prefix that calls this, and its doc comment needs updating to match.

Tests should pin down the following. Two launches in a row show the same first screen, with no cached words or last menu key carried over. A sound button plays without error. After a transient dialog is dismissed, `dialog()` still returns the dialog underneath. And typing into a search screen submits the search and shows results.